The document editor screen calls its helpers through names that say nothing, such as single-letter builder and setter calls for the multipart upload and the image picker, and an unclear static call to pass the linked product along. That makes the upload and picker setup hard to check or change. The screen should use the plainly named multipart request and picker settings instead. The listener and callback classes beside it also need a supported way to reach the screen's state. A retried submit must not send the already-remote pictures a second time.

Today the submit path builds the upload body with `F.a_2().a(F.e)`, adds each local file with `builder.a(...)` and `O.create(null, file)`, and finishes with `builder.a()`. `initImagePicker` is a run of calls like `a`, `d(true)`, `f(maxImageCount)` and `c(800)`. It is unclear which of these sets the crop, which sets the output size and which sets the focus box. The upload endpoint is being moved to take an okhttp3 `MultipartBody`. The picker is getting named setters such as `setSelectLimit`, `setCrop`, `setStyle`, `setOutputWidth` and `setFocusWidth`. So this screen has to follow, or it stops matching the API it calls.

The upload maps directly. `MultipartBody.Builder().setType(MultipartBody.FORM)` builds the body. `addFormDataPart("fileName[$i]", file.name, RequestBody.create(null, file))` adds each part, keeping the index-based names, and `build()` finishes it. For the picker I match each old call to its named setter in order. The loader, show camera, crop, multi mode off, save rectangle, the select limit of `maxImageCount`, the RECTANGLE style, output 800 by 800 and focus 1000 by 1000 all carry over. The picker's own defaults differ, for example a focus size of 280 and multi mode on, so every setting must stay explicit here. The later call that limits a pick to the free slots becomes `setSelectLimit(maxImageCount - selectedImages.size)`.

There is also a real bug on this path. `uploadedPictures` collects the pictures whose paths start with "http" while the loop walks `selectedImages`. Nothing empties that list before the loop. If the upload fails and the user submits again, the loop probably appends the same remote pictures a second time and the request carries duplicates. Clearing the list at the start of the `selectedImages.size > 0` branch makes each attempt rebuild it from the current selection, which also covers images removed between attempts.

When existing data loads, the linked product is passed on with `e_2.a().a(SelectGoodEventBus(...))`. That call is unclear, and the activity probably already handles `SelectGoodEventBus` in `onEvent`. Calling `onEvent(...)` directly delivers the product without going through a bus during setup. The `!!` is needed because `productVo` is probably a mutable property, so the null check does not smart-cast it. I still need to confirm that `onEvent` has no other side effects that would be wrong at load time.

`PictureUploadCallback(this)` and the other listeners in the package need the tag ids, the product setter, `showTags`, `showToast`, `submit` and the remote pictures. I could make all of those fields and methods internal. Instead I keep them private and add small `@JvmStatic` accessors on a companion object. The exception is `submitWithPictures`, which becomes internal. I also add an internal `pictures` property that returns the mutable `uploadedPictures` list itself, and a `findCachedView` helper. This keeps the fields private while letting the callback classes work. Those classes then need to be moved onto these accessors. The other screens being moved off synthetic views and unclear calendar calls follow the same pattern.

A test should check several things. Two local files produce parts named `fileName[0]` and `fileName[1]`. Submitting twice with the same mix of remote and local images sends each remote picture once. After `initImagePicker` the picker reports a select limit of `maxImageCount`, crop on and multi mode off. With three images chosen, opening the picker sets the limit to `maxImageCount - 3`. Loading data that has a `productVo` sets the product through `onEvent`.